Two bugs in the Unity helper. When the user's location is set from Unity, the speed is dropped, so the location only has position, accuracy and altitude. Second, the network name sent to Unity with error callbacks depends on the device locale. On some locales it comes out with the wrong letters. Unity needs speed passed through and a network name that is the same everywhere.

The location setter builds a location from longitude, latitude, accuracy and altitude, then hands it to UserInfo.setLocation. The method already has an isoSpeedMetersPerSecond value, but nothing writes it onto the location, so downstream consumers always see no speed. The fix is to call setSpeed with that value next to the other setters. I should check that callers pass meters per second, as the name says, and not some other unit. I also need to decide whether a sentinel for "unknown speed" should skip the call. A test should confirm the location given to UserInfo carries the speed it was called with.

In the error map, the network name is renamed, spaces become underscores, and it is upper-cased with Locale.getDefault(). On a Turkish locale, for example, "i" upper-cases to a dotted capital I, so the key no longer matches what Unity expects. I use Locale.US instead of ROOT to stay in line with any other US-locale casing elsewhere, which I still need to look for. A test should run under a Turkish default locale and check that the value is plain ASCII.